The ride tab's test for a signed-out user checks only that the tab offers login once the phone list arrives. It never looks at the tab's banner. A signed-out user who taps the banner picture should be told to log in and taken to the password login screen, the same as when tapping the tab's login prompt. Today nothing in the test covers that, so the banner could stop loading its picture or stop sending the user to login without any test failing. The test should also capture a picture of the banner as it is laid out.

The test for a signed-out ride tab builds HomePageActivity and takes the view of the third fragment. It asserts that unLogin_layout is visible and qr_fail_layout is gone, and it stops there. The banner inside the tab is never touched. The banner is a ViewPager, viewpager_banner, and it sits behind a progress view, progress_layout. Once the picture loads, the pager's first child is an ImageView. The behaviour I want pinned down is that tapping that picture while signed out shows the "unlogin" string as a toast and starts LoginPwdActivity for a result.

The banner picture loads asynchronously through Glide, so I can't click the pager's child straight after setup. I'll add a small helper, banner(tab). It waits until progress_layout is GONE and the pager's child at index 0 holds a GlideBitmapDrawable, then returns that ImageView. I check the drawable type, not just a non-null drawable, because a placeholder or an empty drawable could otherwise pass before the real picture arrives. Clicking a placeholder might not show that the tap handler is wired to the loaded banner. The test already uses waitUntil for the phone list, so I'll reuse it rather than add a fixed sleep. Robolectric runs on a paused looper, and a sleep would be fragile.

After the tap I check the latest toast against running.app.getString(R.string.unlogin). I read the resource instead of hard-coding the text, so a translation change won't break the test. I check the started activity with getNextStartedActivityForResult on the shadow of home. The banner probably calls startActivityForResult, not startActivity. If it doesn't, this assertion will expose it, which is what I want. The tab is a fragment, so the start probably routes through the host activity. That still needs a look if the assertion comes back null.

I also want a screenshot of the tab with its banner, named "ride-banner", using the existing screenshot helper. Under Robolectric's default legacy graphics, bitmaps and drawing are stubs, and a screenshot would come out blank. Glide's bitmap decoding may also behave differently. So I'll mark the class with GraphicsMode NATIVE. That affects every test in the class, not just this one. The other tests should be indifferent to real drawing, but I'll run the whole class to confirm nothing depends on the legacy shadows. I'll update the class javadoc to mention the banner, and expand the test's own comment so it says the banner's picture also offers login.

I need imports for ViewPager, GlideBitmapDrawable, LoginPwdActivity and GraphicsMode, and nothing outside this file changes. The test should fail in three cases: if the picture never replaces the progress view (waitUntil would time out), if tapping it shows a different toast, or if it opens anything other than LoginPwdActivity.